The device library now centres on one device manager class, and the app's startup code still uses the separate owner class to tag devices with the logged-in user. Service initialisation should keep setting that user as owner, through the current device API, so the app still builds and behaves as before.

Today notifyServiceInit checks UserDao.isLoggedIn. If a user is logged in, it builds a CaldevanOwner from the context, calls setOwner with UserDao.getUserId, and then broadcasts SERVICE_INIT_ACTION. The rest of the device layer is moving onto DeviceManager. DeviceProvider now looks devices up through DeviceManager.getInstance() rather than DeviceRegistry, and the device list activity calls getDevice rather than findDevice. So the owner class this file imports probably goes away or loses its role, and this call site has to follow.

I will swap only the import and the constructed type. I will keep the setOwner call, the user id and the broadcast exactly as they are. I will also leave the local variable named caldevanOwner, to keep the change small. Other call sites use the getInstance() singleton, while this one constructs DeviceManager with a context. I still need to check that such a constructor exists, and whether owner state set on this new instance reaches the shared instance. A test should confirm that a logged-in start sets the owner to the user id and sends the broadcast, and that a logged-out start does neither.